The reader code in app.reader still types its shared dependency holder as app.core.CacheHolder. That name suggests a cache, but the object does much more: it imports books, reads URIs as text, copies local books to public storage, and backs the rule and history repositories. The misleading name makes the screens, coroutine wrappers and click actions harder to understand and review. Every reader-side consumer should refer to the holder as an app container, under a name that describes what it does. Behaviour must stay the same.

Today the coroutine wrapper classes in this file take a CacheHolder. These are RefreshLibraryCoroutine, ImportBooksCoroutine, ImportLocalBookCoroutine and ReadUriTextCoroutine. So does importBooksSuspend, which passes it to ImportBooksSuspend through runTask. The wrappers hold it in private vals and forward it unchanged to the top-level suspend functions: refreshLibraryCoroutine, importBooksCoroutine, importLocalBookCoroutine and readUriTextCoroutine. Those functions call readUriText and copyToPublic on it. Nothing in the type name reflects that role, and the rename to app.core.AppContainer is what the holder should be called.

I'm treating this as a pure type rename, not an extraction or interface split. Every call site needs exactly the same members, so adding an interface over CacheHolder would only add indirection. A typealias would keep the old, misleading name alive in signatures. Swapping the import and the parameter types in each wrapper keeps the constructor shapes, and the order of the Continuation parameter, identical. Anything that builds these wrappers reflectively or positionally keeps working.

The type appears in many places, and every one has to change together or the build breaks:
- the Java classes ImportBooksSuspend, SearchDeleteAction, SetAllRulesEnabledAction, RuleListContent and RuleRowContent, which have public fields and constructors;
- LibraryPanelContent, which casts its owner field to the container type;
- the Kotlin helper functions in the other reader files.

The cast in LibraryPanelContent matters most. If whatever supplies owner still passes an object of the old class, it fails at runtime, not at compile time. I'll check how owner is set. The class in app.core also needs renaming, along with whoever constructs it, probably the activity or application. Those are outside this file. Compose remember keys such as composer.i(container) compare with equals, so recomposition behaviour should not change.

For tests, compiling cleanly is the main check. I'd also pin down that importBooksSuspend still returns one Result per uri, in order, with failures kept. ReadUriTextCoroutine should still deliver null to its callback when readUriText returns null.